When an account in the wallet's edit wallet-account dialog has a number with another country's dial code, such as +33 for an account of a shop in a different country, editing goes wrong. The dialog uses the shop's own country, so the local part and dial code show incorrectly and saving can change the number. Edit should show and keep the number's real dial code.

EditWalletAccountDialogFragment selects a country from countryManager.getCountryCode() before its observers are attached. bindAccountInformation then takes viewModel.getCountry() and strips that country's phone code from the stored number. The stored number's own code never affects which country is selected. So a +33612345678 number on an account whose shop uses another country shows the wrong split. The country code field still shows the shop's code. On save the number is rebuilt with that code, not +33. I want bindAccountInformation to select the country of the number itself. I resolve it with CcpCountryUtils.getCountryOfNumber(number, viewModel.getCountry()). The current country is the fallback, so a number that already starts with that country's code, or has no code, keeps the selected country. Then I show that country's dial code. The stripping that follows stays as it is and now works on the right country. showDialCode is private in WalletAccountFormDialog, so I make it protected to call it from the subclass. The chain between the two classes probably needs a check. The comment in onCreate should say that the forced country is only the starting point.

A null number or null country still has to pass through the existing null handling. The test signs up a shop and seeds a customer-wallet-information record for "Karim" with +33612345678. No screen opens this dialog, so the test shows it directly over the activity with the account_information_uuid argument. It waits for the name to load, then checks that phone_number_input is 612345678 and country_code_input is +33. It taps save, waits for the dialog to close, and checks that the stored account_number is still +33612345678.